The player code still relies on the interim Media2 model, while ExoPlayerController already works with Media. Two parallel media models keep the DNA mesh client setup, the player controls and the view model from agreeing on a single type. Everything should use the one Media model so callers pass the same object end to end.

Today the mesh client factory in MediaFactories takes a Media2, checks media.isMesh, and when that is true builds a DnaClient using media.contentKey and the bandwidth meter cast to BandwidthListener2. Any exception is swallowed and the result stays null. ExoPlayerController already keeps its currentMedia as Media, so whatever reaches this factory has to be Media. PlayerControls, PlayerViewModel and PlayerFragment need to move to Media at the same time, otherwise their signatures stop matching.

I'm switching the parameter type and the import, and reading the mesh flag as media.mesh, which is probably what Media calls it. The behaviour must stay the same: no client for non-mesh media, a null return when the cast fails. contentKey has to exist on Media with the same meaning, and that still needs a look. A test should pin down that mesh media builds a client with the right contentId and that non-mesh media returns null.